Two things in the OTAU BLE service need fixing and pinning with tests. Command frames, such as the day-6 rotation and twice-colour requests, must carry exactly the values the caller passes plus the correct length byte; a stick that gets stale or wrong bytes misbehaves. The zeroed control-data requests (C5, C7 and C9) must send nothing when the server setting has no product setting for the group, rather than pushing control data the stick should not get.

My service test class already checks that requests made after the stick disconnects send nothing: it counts `stick.received`, idles the main looper, and compares the count. I want the same kind of checks for frame content and for the zeroed-control path. I still need to look at how `OtauBleService` builds frames for `requestDay6Rotation` and `requestTwiceColor`. Probably the values or the length byte are not placed as intended, so each test should compare the whole frame rather than a single field.

For the frame test I call `requestDay6Rotation(3, 1, 4)` and then `requestTwiceColor()`. I wait until a frame starting with 0xFF 0x14 arrives, which means both writes have gone out. Then I assert the full arrays: 0xFF 0xE8 3 1 4 0 0xFF 0xFF for the rotation, and 0xFF 0x14 1 9 0xFF for twice-colour. Distinct arguments like 3, 1, 4 catch any reordering or dropped parameter. An exact array also catches a wrong length byte or stray padding.

For the zeroed-control test I set the server setting to "{}", so the group has no product setting. I build a `StadiumActivity.ConcertAllData` with control data "1,2,3" and call `requestZeroC5`, `requestZeroC7` and `requestZeroC9`. After idling, the stick's received count must not change. Non-empty control data makes sure the only reason nothing is sent is the missing product setting. The service-side guard, and whether it fails quietly instead of throwing when the setting is absent, still needs checking in `OtauBleService` and `ServerSettingParser`.